When a DispatchRunnable is built from an OperationHolder and an Operation, running it never hands that Operation to the holder. The holder always receives null, and the parameter check fails on every such run. The holder should receive the exact Operation given to the constructor.

The constructor that takes an OperationHolder and an Operation sets kind to 5 and stores the holder in target. It never keeps the operation. When run() reaches case 5, it checks the holder against "this$0" as it should. Then it checks a literal null against "$operation" and calls holder.execute(null). The comment there even says so. The cause is simply that the operation is dropped at construction. Every kind-5 run therefore fails the check, or passes null on to execute.

The fix is to keep the operation in a private field on DispatchRunnable. run() then checks and passes that field. I could try to pack both values into target, but target is a single Object that the other kinds cast directly, so a separate field fits better. Other kinds leave the field null and never read it. A null passed to the constructor is still rejected by the existing check. A test should build a DispatchRunnable from a recording holder and a concrete Operation, run it, and assert that the holder received that same instance.